The DAO factories in com.tortelix.bridavik.di are typed against unclear names: md.d_2 for both the factory interface and the database provider, and a.a_2.f for the null check on the returned dao. Readers cannot tell what contract these classes fulfil or what the check does. They should be expressed in terms of the standard dagger.internal provider, factory and precondition types, so the wiring is readable and consistent with the rest of the DI code.

Today DatabaseModule_ProvideSyncPrefEntryDaoFactory implements md.d_2 and also stores its databaseProvider as a d_2. That makes one opaque type do double duty as both the factory contract and the provider of BridavikDatabase. The static provideSyncPrefEntryDao asks DatabaseModule.INSTANCE for the dao and then passes it to a.a_2.f before returning it. Nobody can tell from the name that this is a not-null check on a @Provides result. My plan is to make the class implement dagger.internal.Factory and to type the field, the private constructor and create() with dagger.internal.Provider, imported in place of md.d_2. I will replace the a.a_2.f call with dagger.internal.Preconditions.checkNotNullFromProvides. Keeping a single shared type for both roles would have been the smaller edit, but it keeps hiding the difference between "this is a factory" and "this supplies the database".

Nothing about behaviour should move. get() still goes to the provider and the module every time and caches nothing, as the class comment says. I am assuming checkNotNullFromProvides fails on null the way a.a_2.f did, which is worth confirming. The same rewrite applies to the sibling DAO factories: AppInfo, Diary, AuthUser, Challenge, AppNetworkBlockRule, AudioCollectionHistory and others. Whatever calls create() with d_2 values probably needs a look too. A test should check that two get() calls each reach the module, and that a null dao fails with Dagger's provides-method message.